Lint and the IDE flag a "redundant cast" on every view lookup in the saver mode dialog, and in several other dialogs that use the same pattern. Each TextView or ImageView is cast explicitly even though the lookup already returns the type it is assigned to. The warnings bury real issues, and the casts make these long, repetitive onCreate bodies harder to read. The wanted outcome is that these dialogs look up their views without the needless casts, with no change at all in what they display or how they behave, and that the warnings go away.

In this dialog, onCreate sets the dialog_save_mode layout and then looks up its views. Dialog-level lookups fill recoveryButton, cancelButton and the header TextView. Lookups on sub-layouts fill the per-row info TextViews for brightness, screen timeout, vibrate, wifi or mobile data, bluetooth, auto sync, haptic and ring. Every one of these lookups is wrapped in an explicit (TextView) cast, and the row lookups also carry extra parentheses. changeStateView is already fetched without a cast, because it is only held as a View.

The warnings come from findViewById being generic on newer platform APIs, declared as <T extends View> T, on both Dialog and View. With that signature, the target type of the assignment drives inference, and the explicit cast adds nothing. I expect the compile SDK is already at a level where the generic signature applies. If it is not, dropping the casts would not compile. I still need to confirm the compile SDK setting, but the existing warnings suggest it is high enough.

The fix is simply to drop the casts and let inference work. I considered suppressing the warning, at the annotation level or in the lint config. That would hide the noise but leave the clutter in place, and it could also hide real redundant casts elsewhere. Moving these dialogs to view binding or a holder class would remove the lookups entirely. That is a much bigger change, though, and would touch the layouts. The aim here is purely cosmetic, so a mechanical edit with identical bytecode semantics fits best.

On behaviour, a generic return with erasure still gets a checkcast where the value is assigned. If an id ever resolved to the wrong view type, it would fail with the same ClassCastException in the same place as before, so nothing is relaxed. recoveryButton and cancelButton are fields, not locals, but assignment context still infers TextView from the field type. I need to watch for any lookup used without an assignment target, such as a call chained directly on the result or a value passed to an overloaded method. There T may infer as View, or the call may become ambiguous, and a cast or a local would still be needed. The row blocks in this dialog all assign to a local typed TextView, so they are straightforward. None of the comparison logic, colours or visibility handling around these lookups changes.

The same pattern exists in sibling dialogs, and they should get the same treatment so the codebase stays consistent. These include the apply variant of the saver mode dialog, which mirrors these rows, as well as the cache detail and app cache dialogs, which cast ImageView and TextView lookups, and the log file dialog, which casts TextView lookups. In those, calls like findViewById(R.id.cancel_button).setOnClickListener(this) need no change, since View already has the method. Other files with the same casts should probably be swept as well, but each one needs the same check for non-assignment uses.

There is no new logic to test, so the checks are that the project still compiles and that the redundant-cast lint warnings for these files are gone. A UI or instrumentation test that opens the saver mode dialog should still find and populate every row and the header, with the same highlighting for differing values. Recovery and cancel should still respond to clicks. That pins down that inference resolved every view to the right type.